Messages sent from the web console's bulk files lose the sender's role. The blk file name already carries the role id before the priority, but it is dropped when the name is parsed. Reports should show each role only the messages of its own role, so the role has to be kept with the file's data and put into each message's info.

FileData today holds what a message file's name tells about it: prefix, path, language, extension and, for obj and blk files, sequence, priority and message type. The name parser in the other class already knows that web console blk names (from BoGroup) carry the role id before the priority. It picks the priority index as 2 when there are more than four parts and otherwise 1, but it never stores fileNames[1]. So the role is lost before the messages are built, and the INFO map only gets APPL, SRC and LAN.

I'll add a plain role field with a getter and setter, matching the other fields. I'll set it only when the index is 2. Older blk names leave it null, and the message builder should add ROLE only when it is non-null, so those messages keep their current info string. The class comment also needs to mention the role.

A test should pin down three things. A five-part blk name should give the role, priority and type. A four-part name should give no role. The info string should contain ROLE only in the first case.